The caption above the course map shows the wrong text, or nothing at all. The message area should display the caption of the map being viewed, for example "Course map: marathon and 10k". Without it, users lack the map's descriptive heading.

In the update method of MapDisplayFragment, the code refreshes folder-layer polylines and folder-layer markers from mapData and map-item markers from courseData. Then it calls updateCaption(courseData), which reads courseData.caption. The caption is a property of the map as a whole, not of the course data. So the message view ends up with the course's caption, or null, when it should show the map's own. The fix is to have updateCaption take MapData and read mapData.caption. I will keep the existing null guard so a missing mapData still leaves the caption null.

I keep the rest of the method as it is and only change the source the caption comes from. A test should open the map screen and check that the message view shows the expected map caption text. It would be useful to also check that switching between maps through the spinner does not break it.